Selecting tables in the table explorer's tree does nothing: the selection is never picked up, so the transfer data never follows what the user has picked. Dragging or copying from the tree also offers no usable data format. Selections should populate the transfer, and the transfer should hand out its contents as plain text.

In valueChanged the handler compares event.getSource() with this.tableTree. The event probably comes from the underlying JTree, not from the tableTree wrapper, so the comparison never matches and the reset-and-fill of transferData never runs. I'll compare against this.tableTree.getJTree() instead. I'll also check tableTree for null first, because an event could arrive before the tree exists and the dereference would then throw. Comparing by identity with the inner JTree keeps the existing intent of reacting only to table tree selections.

The Transferable inner class returns null from getTransferDataFlavors and false from isDataFlavorSupported, so no consumer can ever accept it. I'll advertise DataFlavor.stringFlavor in both methods. getTransferData, which isn't touched here, still needs a look to confirm it really returns a String for that flavor. A test should fire a selection event from the JTree and check that transferData reflects the selection, and should check that the flavor queries agree.